The hint screen reads its view-model LiveData (photo selection visibility, loading visibility, phone error field) through a project-specific observer helper. These reads should use the standard Compose LiveData interop instead, so the screen follows the same conventions as other screens.

Right now HintScreens reads viewModel.photoSelectionVisible, viewModel.loadingVisible and viewModel.phoneErrorField through StateObservers.observe, passing the composer explicitly. That is an in-house wrapper around what the Compose runtime's livedata module already offers. Other screens are moving to the standard APIs. RideSharingContent, for example, now collects viewModel.uiState with collectAsStateWithLifecycle instead of an unclear helper. I want this screen to match by calling observeAsState directly on each LiveData. These fields are LiveData rather than flows, so collectAsStateWithLifecycle does not apply here, and observeAsState from androidx.compose.runtime.livedata is the right fit.

The composer keeps being passed because this function drives the composer by hand, with explicit replaceable groups. Those groups must stay balanced. The local names (isUpdating, phoneError, phoneErrorMessage) stay the same, so later reads are untouched. Once the calls are swapped, the StateObservers import becomes unused here and can go. Whether StateObservers is still used anywhere else needs a look before anyone deletes it. A test should check that changing each LiveData value still recomposes the hint screen with the new updating, loading and phone-error state.